The menu settings code, along with the auth, identity and profiles-gate code, tests status results through misleading names. Success is read via a `getMetric()` call, and the shared failure status is `CompositeMetrics.CpuMetrics`. A reader cannot tell that these mean "succeeded" and "generic error". The status checks should read as plain success and error tests, with the same behaviour as today.

In `MenuSettingsViewModel` the refresh path calls `menuRepository.refreshProfiles()` and reloads the list when `status.getMetric()` is true. Otherwise it posts `ShowRefreshProfilesError`. Logout posts `ShowLogoutError` when `getMetric()` is false. The profile-switch result closes the menu when its status equals `CompositeMetrics.CpuMetrics`. The behaviour is correct, but the names describe metrics rather than outcomes. The repositories return that same `CpuMetrics` object as the fallback failure when the user manager is unavailable, and they use `CompositeMetrics.diff` for success. These are clearly error and OK values under names that hide their meaning. I'm switching the import to `CommonStatus`, comparing against `CommonStatus.ERROR`, and calling `isSucceeded()` on `Status`.

This only works if every producer moves in step. The equality check against ERROR relies on the repository returning exactly that instance, because it is compared by reference or equality and not by code. If one side kept the old object, the close-menu branch would silently stop firing. So the auth repository, the identity view model and repository, and the profiles-gate repository all switch together, and I still need to check the remaining users of the old names. Tests should pin three things. Refresh success triggers the fetch and failure posts the error event. Logout failure posts `ShowLogoutError`. A result carrying `CommonStatus.ERROR` posts `Close` without touching the current profile or loading state.